While a page loads, the progress indicator on the Home screen does not hold up when several progress updates arrive in a row. The start-progress step runs again on every update and re-applies the show property even when the box is already up. The wanted behaviour is that later updates leave an already-visible progress box alone, while the label still moves on to the newest percentage (40% then 60%, for example). The box should stay shown until loading finishes. That way the user sees steady, current progress and not a display that keeps being reset.

Right now the p$Start_Progress procedure, in lambda57, sets property Lit45 on component Lit44 to true with Lit46 as the coercion type. It does this every time, with no check. The same Lit45 with Boolean.FALSE is what lambda674 uses to hide Lit437, so Lit45 is probably the visibility property and Lit44 is probably the progress box. If start-progress is reached on each progress tick, the box gets its visibility set again while it is already showing. That repeated write probably has a side effect on the display, such as re-running whatever a show triggers. Even without one, it is work that does nothing.

The fix is a guard. I read the property with runtime.getProperty$1(Lit44, Lit45). If the result is anything other than Boolean.FALSE, the box already counts as shown, so I return Values.empty and do nothing. Only when it is false do I call setAndCoerceProperty$Ex as before. I could instead track a separate "progress started" global, but the component's own property is the source of truth. A flag could drift out of step with it whenever something else hides the box, for example the path that sets Visible to false. The guard only skips the set. It leaves the hide path and the percentage label update alone, so the label still advances on each tick. I also collapse the designer stubs for Sharing1, TaifunTools1 and TaifunClipboard1 into one-line bodies that return Values.empty, with a short trailing comment. Their behaviour does not change.

The progress test should drive two progress events 200 ms apart, 40 then 60. It should then assert that the label reads "60%" and that Progress_Box is still shown after another 200 ms. Finally it should check that progress reaching 100 and the page finishing still close things out. Other behaviour, such as the http/https filter case and the Sl_Task navigation, is covered in the same test file and probably needs a glance to confirm it still passes.